The checkout's confirmation step calls a tagged-text helper, with a fixed list of arguments, on a text-composables class. Neither that class name nor that helper exists yet, so the step cannot show its text. The distribution type and time slot screens now build on that confirmation content. The call needs a real target that shows the text under its test tag.

This file holds small text wrappers such as EmphasizedText and RegularText. Each is an ordinary Kotlin function with default parameters, and the file's class gets the default name. ConfirmationContent instead expects a class named TextComposables with a text member in its compiled shape: text, modifier, a Long colour, style, overflow, softWrap and maxLines as ints, a tag, then composer, changed and defaults. The cheapest fix is to give the file that JvmName and add one function with exactly that parameter list. Changing ConfirmationContent is the other option, but the checkout and time slot screens now depend on it, so I would rather leave it alone. Renaming the file class could break any caller that reaches these wrappers by the old class name, so that still needs a look.

The body keeps to what matters for now. It shows the text and attaches testTag. A null modifier falls back to Modifier and a null tag becomes an empty string. Colour, style, overflow, softWrap and maxLines are ignored, and I suppress the unused-parameter warning for them. A test should check that the text appears under the given tag and that a null modifier or a null tag does not fail.